The test helpers and several job tests each repeat the same inline measure-and-layout code so that a RecyclerView creates its rows: 1080 wide exactly, up to 4000 high. Each test should lay lists out the same way, without this boilerplate copied around.

Today Svc.clickRow measures a RecyclerView with an exact width of 1080 and an AT_MOST height of 4000, then lays it out from 0,0 to 1080 by its measured height, so that child rows exist before it scans them. WalletJobsTest, OutletJobsTest, KycJobsTest, PrinterJobsTest and StatementJobsTest carry the same few lines inline. The printer and statement tests pack the measure call onto one long line. If the screen size ever has to change, every copy has to be edited by hand.

I am adding one static helper on Svc that takes a View and lays it out as a phone screen would. clickRow and every test call it. Taking a View rather than a RecyclerView lets WalletJobsTest pass its plain View list without a cast. KycJobsTest looks lists up through Ui, but it can still call the Svc helper. Once PrinterJobsTest and StatementJobsTest stop naming View, their android.view.View imports are unused and should go. The numbers and behaviour do not change, so the existing tests should keep passing as they are.